The maintenance task list in this fragment misbehaves once the user does more than view the first page. A search or sort applied from the parent is forgotten on the next resume, refresh or load-more. Paging never restarts, so reloads can return later pages. Every response replaces the list, so load-more drops earlier rows and an empty later page blanks the screen. Taps after paging can open the wrong record. Executor matching treats user ids as substrings, so one user can match another's id. A failed load-more leaves paging stuck. The list should page, filter and match users correctly.

Right now `sort` and `serchStr` only ever hold their defaults. `coordinateChilder` passes the parent's status and search text straight into `inspectionDetailsLoadAllforapp` without keeping them, and it does not touch `page`. So the next `onResume`, refresh or load-more quietly falls back to "desc" and an empty search. `setUserVisibleHint` and `onResume` also load without resetting `page`, so after scrolling they ask for whatever page was last reached rather than the first. I'll have `coordinateChilder` store both values and set `page = 1`, and reset `page` before loading in the other two entry points.

The success handler calls `initRv()` on every reply, which builds a new adapter around that reply's records. That is why load-more appears to replace the list instead of extending it, and why the listeners keep being reinstalled. I'll build the adapter only when `equipmentInspection01Adapter` is null and reuse it afterwards. I considered leaving `initRv()` as it is and merging the lists by hand, but a new adapter each time also resets load-more state and scroll position, so reusing one adapter is the cleaner fix. The empty-reply branch needs the same care. Today an empty reply always shows `nomal_layout`, hides the list and calls `setNewData` with the empty list. That is right for page 1 but wrong for a later page, where it should only end load-more and keep the rows already shown. So the placeholder and `setNewData` will apply only when `page == 1`. `loadMoreEnd` still runs either way.

The click handler and `ManagerReminder` index into the `records` field, which probably holds only the most recent reply. Once more than one page is loaded, a position in the adapter no longer lines up with that list, so a tap opens or reminds the wrong row. Both will read from the adapter's own data instead: `adapter.getData()` in the click listener and `equipmentInspection01Adapter.getData()` in `ManagerReminder`. That list is exactly what is on screen.

The user check uses `contains` on the raw executor string and on the text of `operateUserId`. That is a substring test, so id "12" matches "123". Executor can hold several comma-separated ids, so I'll split on commas and compare each piece whole, and compare `operateUserId` with `equals`. The split does not trim whitespace, so I still need to confirm how the server formats that field. A null executor would fail here just as it does now.

`onFailure` only shows the placeholder. If a load-more fails, `page` has already moved forward and the adapter never hears about it, so paging stays stuck. For `page > 1` I'll step `page` back and call `loadMoreFail`. The adapter must exist by then, because paging past 1 only happens through it. I'll also give the class an explicit public no-arg constructor, since the system recreates fragments through one. The class comments on the fields, `setUserVisibleHint`, `onResume` and `coordinateChilder` need rewording to match.

Tests should check these things. After `coordinateChilder("asc", "x")`, a resume still sends "asc" and "x" and starts from page 1, and a load-more still sends "asc" and "x". Two successful pages leave both pages' rows in the same adapter instance. An empty page 2 keeps the rows and does not show the placeholder. A failed page 2 decrements `page` and signals load failure. Tapping a row from page 2 opens that row. User "12" does not match executor "123" but does match "5,12".